The chorus effect's update code calls the parameters it reads back from the running effect `eParams`, and the name does not say what they are. Readers have to work out which value is live and which is stored. The name should state this plainly, matching the other effect classes, with behaviour unchanged.

The update path in ChorusEffect builds a fresh BASS_BFX_CHORUS and fills it through BASS_FXGetParameters on state.handle. It reports any error as "BChorus getChorus", then calls BASS_FXSetParameters only when sameParams finds a difference from state.value. The logic is fine. The trouble is the local name `eParams`: beside `state.value`, the "e" prefix gives no hint that this struct holds the values currently live on the effect. I am renaming it to `liveParams`, the same name I am giving the matching locals in the auto-wah, echo, compressor and distortion effects. The pan code in the balance effect gets the same treatment with `liveSpan` and `targetSpan`.

This is a pure rename, so the read, the error labels, the comparison and the conditional write all stay as they are. The only check needed is that every use of the old name inside this block changes. The existing comment about reading back live values already fits the new name. No new test is needed for the rename. If coverage is added, it should confirm that a repeated call with identical values performs no set call, and that a changed value does produce one.